The update-GalviBex dialog binding cannot be built from an inflated layout. The binding class has no constructor that takes just a binding component and a root view, so the layout cannot be inflated through the normal data-binding path. The dialog needs to be inflatable, with its close button, dialog frame and update button bound to the right fields.

Right now FragmentDialogUpdateGalviBexBindingImpl has a static sViewsWithIds table that maps signUpDialog, title, updateBtn, dialogTitle and closeBtn to indices 1 through 5. Its only constructor takes the binding component, the root view, and then already-resolved views, starting with an ImageView updateIcon. Nothing walks the inflated view tree to find those views. The comment on the table is also misleading: it says updateIcon and updateLayout have no entry. In fact closeBtn is the update icon and signUpDialog, a FrameLayout, is the update layout. I'll correct the comment to say that.

I'll add a public constructor taking a nullable component and a non-null root. It calls ViewDataBinding.mapBindings with 6 slots (the root plus the five ids) and sViewsWithIds. It then hands the result to a private constructor that casts bindings[5] to ImageView, bindings[1] to FrameLayout and bindings[3] to ButtonView. From there it delegates to the existing constructor, then calls setRootTag and invalidateAll. This reuses the existing table and keeps mapping by id, rather than looking up views by hand.

The casts have to match the layout's real view types, and the index-to-parameter order has to match the existing constructor; that order is the main risk. The abstract base class also needs an inflate entry point for this. A test should inflate the layout and check that updateIcon is the close button, updateLayout is the signUpDialog frame, and the update button is bound.